The locale helpers in NFLanguage use a single-letter variable `l` throughout getLocale, getCountry, getCountryCode and getLanguage. It reads poorly and looks like the digit 1 in many fonts. Rename it to something descriptive so the code is easier to scan. This is part of a broader naming cleanup, and behavior must not change.

Right now getLocale tries ConfigurationCompat.getLocales on the system Resources configuration and takes the first entry. If that throws, it logs through NFDebug.LogE and falls back to Locale.getDefault. The three public getters each call getLocale, null-check the result and return getDisplayCountry, getCountry or getLanguage, with an empty string as the default. Every one of these methods names its Locale `l`. That name tells a reader nothing, and it is easy to misread next to `1` or `I`. I rename it to `locale` in all four places and touch nothing else. That means no change to the try/catch, the null checks, the empty-string defaults or the log message, and the odd double space in the assignment stays too.

This is a local-variable rename, so callers and signatures are unaffected. The same cleanup runs in other files, which probably compile against this class unchanged. No new test is strictly needed. An existing test, if any, should still confirm that the getters return the same values, including the empty string when the locale is null.